The ewallet history component does not compile or wire up. Its provider classes call dependency getters on the Deps interface that no longer match: getScenario, getCurrentTimeUseCase and getErrorDelegate. The history screen needs to get its operations scenario, current-time use case and error delegate from Deps again.

Today the generated DaggerEwalletHistoryComponent reaches into deps through getScenario(), getCurrentTimeUseCase() and getErrorDelegate(). The Deps accessors are probably named after the full provided type now, with the "get" prefix stacked on the type name. That would give getGetEwalletOperationsScenario(), getGetCurrentTimeUseCase() and getErrorProcessingViewModelDelegate(). The sibling components are being brought in line the same way, so the history component should follow that convention. It should not keep short aliases. The doubled "GetGet" looks awkward, but it is what the type-derived naming produces. Adding a second set of short getters would just leave two names for one dependency.

Each provider still wraps its call in Preconditions.checkNotNullFromComponent. That means a null from deps still fails fast, and only the method name changes. The Deps interface for this component, and whatever implements it, probably need to declare the new names, so I need to check them. A test should build the component with a stub Deps and check that each of the three providers returns the instance that Deps supplies.